Videos no longer play, either in the main player or in the popout window. The background step that should find a video's streams returns nothing, so no stream ever starts and the quality menu stays empty. Playback should fetch the video's streams from the configured video host, or use a saved copy when auto cache is on. The quality menu should list the streams. Switching quality or popping out should keep the current position.

Right now `PlayVideoTask.doInBackground` in MainActivity returns null, and the popout's `PlayTask` does the same. The popout's own comment says the null then throws into its outer catch. So nothing upstream gives the player a `SourceSelector`. Both tasks need the same lookup, so I am putting it in one static helper in the engine package that both can call, rather than two inline copies. It takes the `VideoSource` and a flag for `autoCacheSetting == 1`. It returns a local selector when the flag is set and a cached file exists, the host's itag/URL formats otherwise, and null when the host gives no streams. In the main activity I also set `currentVideoId` next to `currentVideo` when a video is chosen, since the quality-switch and popout paths probably read it. I call `updateQualityMenu` after `showVideo`, so the menu reflects the formats just looked up.

Resume saving has a race. `saveResumeInBackground` reads the position on a new thread, and by then the caller may already have released the view, so the saved position can be wrong. I will save on the caller's thread instead. The cost is a small preferences write on that thread, which I accept.

The test should check several things. A video plays the itag-18 stream. The quality popup lists the four labels. Picking the second row switches to itag 22 at or past the position seeked to, and stores 22 in the quality preference. Two popout windows should play two videos.